Opening a floating document does not load its tracks and clips. The clip and track types declare the names documents use ("clip", and "track" with id 144), but the deserializer does not pick them up. Documents written with those names should load their tracks and clips, and opening one from the command line should report how many tracks and clips it has.

Today ClipType and ParameterSet each define getName and getId. Neither is marked as an override, so the ObjectType machinery the deserializer consults probably never calls them. That is likely why the deserializer test still writes "Clip" and "Track", which look like the Java class names, and it explains why a document's lowercase class names do not resolve. I'm turning those methods into overrides of getClassName and getClassId, so the declared names take effect. I'm not adding another lookup path in the deserializer for the same thing. The document model also gets tracks and clips lists, with matching descriptors on FloatingView, and Main prints their counts when the root is a DocumentStateSource.

The test should switch to the names documents will now carry: "clip", and "track(144)" for the track. That form probably pairs the name with the class id, and the clip's id is 0. The test pins down that a clip and its nested track still resolve through the installed modules. It also checks that muted true, active false, start 2.0 and an end of 6.5 from length 4.5 come through unchanged. MainTest's expected output needs the new "2 tracks, 2 clips" suffix.